On the additional services screen, tapping the switch on the change-seat row does nothing useful. It should open the bus seat map, just as tapping the row's description does. Without that, users who flip the switch to pick a seat are never taken to the map.

Today onSwitchExtraClick treats every row the same. Under AdditionalServicesPresenter it passes the row's model to onServiceClick, which adds or removes that service. The seat row is a ChangeSeatService. It is not a service to toggle; it is an entry point to the seat picker, which its description already opens through onModifySeatsClick. Sending it to onServiceClick therefore does not open the map. I route a ChangeSeatService model to onModifySeatsClick and leave every other model on onServiceClick.

I keep the branch in the view holder rather than in the presenter because the description's click already calls onModifySeatsClick directly. This keeps both entry points alike. The AdditionalServicesChangesPresenter branch stays untouched. Whether a seat row can appear in that flow probably needs a look. The test should tap the seat row's switch and assert that the next started activity is SelectSeatActivity. It should also check that the row shows the seat price, 2,50 €, and not "free".